The video activity for special topics has private methods whose names say something different from what they do. The method that binds the views and sets up the video, the check for whether playback may start on the current network, and the two methods that switch between portrait and full-screen landscape all carry names about back buttons, kicked-out dialogs, parent passwords and the home key. Comments that refer to these methods repeat the wrong names. Anyone reading or changing the playback or orientation logic is misled. Each method should be named for what it does, with unchanged behaviour.

In this activity, onCreate reads the intent extras and then calls bindBackButton. That method does much more than bind a back button. It finds the VideoView, the back layout and the data-hint layout, wires up the click handlers and sets up the video. The comment on videoUrl warns that Uri.parse inside it throws on a null extra. The onPrepared listener starts playback only when showKickedOutDialog returns true. That method shows no dialog. It returns whether the network type allows direct playback: type 0 always, type 1 only when the checkbox is ticked. onFullScreenClick calls showParentPasswordDialog to go back to portrait and shouldHandleHomeKey to go to landscape full screen. Neither name has anything to do with passwords or the home key.

The cause is plain misnaming. The behaviour is fine, but every name points a reader somewhere else. The comments make it worse by citing those names. The screenState field doc says only showParentPasswordDialog and shouldHandleHomeKey change it. The onClick comment says no view bound in bindBackButton has the btn_start_exercise id. The landscape branch of onConfigurationChanged compares its fresh MATCH_PARENT params with the reused params in shouldHandleHomeKey. Someone following these comments would go looking for password or home-key handling that is not there.

I'll rename the methods for their behaviour. bindBackButton becomes initViews, showKickedOutDialog becomes canPlayDirectly, showParentPasswordDialog becomes switchToPortrait, and shouldHandleHomeKey becomes switchToLandscape. I'll update the call sites and every comment that names them in the same pass. I'm keeping the change to names only. The portrait method's comment already says its centred 235dp layout matches the portrait branch of onConfigurationChanged and that the two must stay in sync. That suggests pulling the shared layout into one helper. The landscape paths also differ, since one reuses params and the other builds fresh ones. Merging them would change how layout params are built during rotation. That is a behavioural change and belongs in its own step, not in a rename.

The methods are private, so Java callers outside the class can't depend on them. I still need to check that nothing refers to these names as strings, such as a layout attribute or reflection. The same four misleading names also show up in other activities, where they mean different things. In one they are page setup and icon refresh, in another header display and outline loading. So each file needs names that fit its own behaviour, not one global replacement. A blind search-and-replace across the project would give wrong names elsewhere. I'll rename per file and check that the ordering comments in those onCreate methods still read correctly afterwards.

The edge cases are in the logic the renamed methods guard, and none of it should move. canPlayDirectly calls getNetworkType up to twice, exactly as before. The onPrepared condition keeps its three parts: not already playing, direct playback allowed, and data hint not visible. onFullScreenClick still branches on screenState 1 and 0, and the field doc now names the two switch methods as the only writers. The noDataHint field is still read once in onCreate, and the comment saying the play button doesn't refresh it stays accurate.

A test should pin the behaviour across the rename. With network type 0 the video starts on prepare. With type 1 it starts only when the checkbox is ticked. With -1 it never starts. A visible data hint blocks autostart. Tapping full screen in portrait moves to landscape full screen, and tapping again returns to portrait with the 235dp layout and the fullscreen flag cleared.